RequestCallback is now meant to be implemented as an interface across the app, but ResetPasswordViewModel still extends it as a class in both the password reset and SMS code requests. These call sites should match the interface form so the account module builds.

In ResetPasswordViewModel, both the reset call and sendSmsCode build their callbacks with `object : RequestCallback<String>()`. That form calls a supertype constructor, which only works if RequestCallback is a class. Usage across the project is mixed: LoginViewModel and AudioHistoryActionViewModel already write `object : RequestCallback<String?>` with no constructor call. With RequestCallback and RequestMultiplyCallback settled as interfaces, every call site with parentheses stops compiling. So I remove the parentheses here and in the other view models, not keep an abstract class next to the interface.

The `onSuccess(data: String?)` override stays as it is. I still need to check that the interface declares that nullable parameter for a `String` type argument, so the override matches. The toasts and the ACTION_RESET_SUCC and ACTION_SEND_SMC_CODE_SUCC events stay unchanged. The main check is that the module compiles. A behaviour test should confirm that a successful reset or SMS send still shows its toast and posts its action event.